In the course screen, two things go wrong. A logged-out user who taps collect sees "请先登录" but the collect request still goes ahead. The saved play progress also records the total duration in the wrong unit, so it does not match the position it is compared with. Both should behave correctly.

In the collect click handler, the `!SPManager.isLogin()` branch shows the toast and then falls through into the `collect_id > 0` logic. So a logged-out user still triggers the collect or uncollect call. Returning right after the toast stops that. I could wrap the rest in an else, but an early return matches the guards just above it and keeps the nesting flat.

In the progress-saving code, `bean.setTotal` divides `getDuration()` by 1000. The nearby values `duration` and `currenttime` are probably kept in milliseconds, since `setPlayPosition` gets `currenttime` cast straight to int. A total in seconds beside a position in milliseconds breaks any percent or "finished" check. I'll store the raw duration instead. Whatever reads `getTotal` elsewhere, such as the server upload or history display, still needs a look in case it relied on seconds. A test should check that a logged-out collect makes no request, and that the stored total equals the player duration with no scaling.